The app still calls Picasso the old way, through `Picasso.with(context)`, and still uses the old Target failure callback. After moving to the newer Picasso release, this web view's long-press "save image" flow, and image loading across the app, must compile and work again.

In this WebView, a long-press on an image fetches it again through `Picasso.with(getContext())` into an anonymous `Target`. `onBitmapLoaded` saves the bitmap to the album. `onBitmapFailed(Drawable)` shows the "图片获取失败" toast. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, and its Target failure callback now takes an `Exception` before the `Drawable`. The old override no longer overrides anything, so the anonymous class won't compile. I switch to `Picasso.get()` and change the signature to `onBitmapFailed(Exception e, Drawable drawable)`. The toast stays as it is, and I'm leaving the exception unused for now.

The same migration touches every Picasso call site. In the other loaders, the single-letter builder calls `a`/`b` become `placeholder`/`error`/`resize` where I can tell what they do. `.d()` and `.a(new ImageLoadCallback())` in LastPlayedAudioView are unclear and still need a look. A test should check two things: a successful load still triggers `saveImageToAlbum`, and a failure still shows the toast.